The fragments that override onSaveInstanceState name their Bundle parameter savedInstanceState, even though it is the bundle being written on the way out. That is the name the framework uses for the bundle handed back on restore in onCreate and onActivityCreated, so a reader can easily think these methods read earlier state when they only store it. The purchase data fragment and the collection list fragment should both name it as the outgoing state, matching the framework's own signature. Which keys are saved, what they hold, and when they are written must not change.

In the purchase data fragment, onSaveInstanceState calls super first. It then writes the current text of the price, date, place, comment and number-in-collection EditTexts, the two condition strings, the import and first-press checkboxes, the isDataUpdate flag, and the release parcelable. All of it goes into a parameter called savedInstanceState. The collection list fragment uses the same name. There the method clears the bundle, logging any failure, then calls super. Only when the fragment is added and the list view exists does it write the first visible index, the top offset and the running flag. Nothing is wrong with how either method behaves. The trouble is only the name, which is the conventional name for the incoming restore bundle, so these save methods look like restore code.

I am renaming the parameter to outState, the name the framework's own signature uses. The list fragment's catch block already logs "outState.clear()", so the new name also matches the message that is there. The other option is to leave the names alone and add comments, but a comment that contradicts the parameter name is weaker than just using the right name. Because this is a rename of a local parameter, the overrides still match the framework method, and callers are not affected.

The risk is missing an occurrence. A leftover savedInstanceState in either body would no longer compile, so the compiler catches that. The bigger concern is a restore method in the same class that really does use savedInstanceState. That one must keep its name, so I limit the rename to the onSaveInstanceState bodies. Every key string stays exactly as it is, because the restore code probably reads those same keys. That includes the lowercase "purchasedataupdate" and the "index", "top" and "running" keys. The list fragment's conditional writes and its clear-before-super order stay unchanged. Other fragments that override onSaveInstanceState probably deserve a look for the same naming, for consistency.

No behaviour changes, so no new test is needed. An existing test that rotates the purchase screen should still restore the field values and the release. One that rotates the list should keep its scroll position and progress state.